The suspect-setting change handler's checkop/landingop branch casts map lookups that already return a list. Code-quality tools flag these redundant casts and they clutter the code. Remove the noise and keep the patching behaviour for these two fields exactly as it is.

In the branch for "checkop" and "landingop", the handler reads the field's list from oldValueMap and from newValueMap and casts each to List<Object>. If the list is non-empty, it copies slot 3 into slot 1 when slot 3 has a value, sets slot 6 to "S" and puts the list back. The casts add nothing if both maps are already typed to return List<Object>, which is probably the case. I still need to check their declarations, because without that typing the lookups would not compile without the casts.

I am only dropping the two casts. The empty checks, the slot updates and the puts stay as they are. A related cleanup elsewhere inlines a needless local in ConditionFactory. A test should confirm that the slot 1 and slot 6 updates still happen for both fields, and that nothing is patched or put when the list is empty or missing.